The test helper that launches MainActivity returns only the built activity. Because of that, tests cannot take the launched app through pause and resume. A test that uses it also has no simple way to let the main looper and background loaders run for a fixed time and then check that nothing more happened. Tests need both. They should cover reloading recipes when the user comes back to the screen, search results that stay stable after returning from a detail screen, and a settings toggle that should not trigger extra inbox reads.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() at once, runs the started services and returns only the activity. The ActivityController is lost, so a test cannot call pause() or resume() on the same instance it is inspecting. I'll keep the controller in a static field, still return launched.get() so existing callers are unaffected, and add an accessor for the controller from the most recent launch. A static field is in line with the server and apiData already held there. The catch is that the accessor only makes sense after a launch() call, and it refers to the last one.

The other gap is negative assertions. waitFor only polls until a condition turns true. That is fine for "eventually loads", but a test asserting that the inbox was read exactly twice, or that a list only ever showed one row, must let things run and then look. I'll add runFor(millis), built on waitFor with a wall-clock deadline, so it keeps pumping the looper meanwhile. The recipes test should pin down a reload on resume after pause, and the pharmacies test should pin down unchanged counts across pause, stop, start and resume.